The list adapters cast every findViewById result to TextView or ImageView. That cast has been unnecessary since findViewById became generic, and lint or the compiler now flags each one. The lookups should read cleanly and keep working exactly as they do now.

In this adapter the bind step fills the holder's txt1_team1, txt1_team2, txt1_winner, txt1_mom and txt1_date fields. Each one comes from a findViewById call on the row view with a result_* id, and each call is wrapped in an explicit (TextView) cast. Because findViewById is generic, the return type is inferred from the field it is assigned to, so the casts add nothing but noise and warnings. The fix is to drop the cast and assign directly. If a view with one of these ids were not a TextView, the failure would still be a ClassCastException at the assignment, as it is today.

The same pattern appears in the match-result, match, today-match and team adapters, and in both copies of all but the team adapter, so I'll clean all of them the same way. That includes the ImageView casts on the flag fields. The holder fields must keep their concrete types, or inference would pick the wrong target. The calls that set the text stay as they are. No new test is needed. Compiling and rendering each list once confirms nothing changed.